The splash screen tests each keep their own local copy of the activity returned by `start()`, and the main-screen and movie-list tests repeat the same four assertions about the intent that opens the movie list. Remove this duplication so the tests read shorter without changing what they check.

Right now `noUpgradeOpensMainScreenAndFinishes`, `noServerShowsTheConnectionToast` and `privacyTextOpensTheInfoScreen` each declare `SplashActivity splash = start()`. I want `start()` to store the activity in a `splash` field so the tests just call `start()` and use the field. That part of the class still needs the edit and a check that every other test in it agrees. One detail matters: `waitFor(splash::isFinishing)` reads its receiver when the method reference is created, so the field has to be set before that line. It is, because `start()` runs first. If `start()` were ever skipped, the field would probably be null or left from an earlier test, so each test must still call it first.

In the same pass, `MainScreenTest` and `MovieListTest` both check the class name, the `CategoryItem` and `ChannelItem` extras and `categoryName`. That belongs in `WithStubApi` as `assertOpensMovieList(intent, id, filter, title)`. The imports that become unused go, and the assertions must stay exactly as they are.